When a benchmark class exists but its constructor throws, or it cannot be instantiated or accessed, RunBenchmark swallows the failure and prints nothing about it. Users get no hint why no loops ran. Such failures should be reported with the class name and the underlying cause.

Today RunBenchmark's worker catches InvocationTargetException, InstantiationException and IllegalAccessException in three separate blocks that each just say "do nothing". The finally still calls threadFinished(), so the run completes. But a benchmark whose constructor throws simply vanishes: the user gets no explanation of why that thread ran no loop. The missing-class case already prints an "Error: Benchmark class … not found" line, so I will follow that wording.

I'll merge the three catches into one multi-catch that prints "Error: Benchmark class <name> could not be instantiated:" and then the cause on an indented next line. An InvocationTargetException wraps the real constructor failure, so I print ex.getCause() when it is non-null and fall back to ex itself otherwise. For the test, a nested class whose constructor throws IllegalStateException("no resources") should make stdout contain that message followed by the unwrapped java.lang.IllegalStateException and its text.